When an entity class declares a static field such as serialVersionUID, the generated CRUD JavaScript treats it like a real field. It gets form inputs, JS variables and POST keys. Only instance fields should appear. Separately, the pagination widget's visiblePages is tied to the current page instead of the total page count, so the page links shown are wrong.

CreateAjax walks classe.getDeclaredFields() in several places: the create form, the edit form, createNewItem's variable declarations, the comma-joined POST data, and the field resets after submit. getDeclaredFields returns static members too. A serializable entity with serialVersionUID therefore gets a bogus input and a bogus POST parameter. I'll skip fields where Modifier.isStatic is true in each of these loops. Checking for the one name serialVersionUID would miss other constants. The POST join uses an i++ counter to decide where the separator goes. Because the static field is skipped before that counter runs, the "no trailing comma" rule still holds. I also need to update the comments that say "every declared field". There are more loops further down that probably need the same guard, and I still need to check them.

The pagination setup passes current_page to visiblePages, which makes the number of visible links depend on the page the user is on. total_page is the value intended there.

In the test, I'll add a serialVersionUID to the Cliente fixture. I'll assert that the script never contains that name, and that it does contain "visiblePages: total_page,".